When a file a download task targets already exists on disk, the task reports no result (it stays -1) even though the file is usable. Callers then treat it as failed. A file already present should count as loaded, with the same id a fresh download would report.

In `run()`, the download task skips the HTTP request when `mTargetFile` already exists. In that case `mResult` keeps its initial -1. The latch is still counted down and the broadcast is still sent, so waiters are released, but they see the value that means "nothing loaded." A file left over from an earlier run, or one another task already fetched, therefore looks like a failure. I want the existing-file branch to set `mResult = mId`. That is the success value, so the result matches a real download. I considered deleting the file and downloading it again, but that wastes the network and defeats the skip.

The IOException path should still leave -1, and the latch and broadcast run on every path as before. The gallery fragment now keeps its in-memory profile while downloads write to it, so this result probably matters there. A test should pre-create the target file, run the task, and check that the result equals the id and that the latch is released.